The calendar panel widget no longer builds against the reworked base widget and calendar adapter APIs. It should compile again and behave exactly as before: keep the week-start setting, today's background colour and the month data in sync with the adapter.

Right now CalendarPanelWidget2 passes its isNew flag to BaseWidget2 under the named argument isNew. It also calls mAdapter?.setWeekStartSunday(...) in two places: the weekStartSunday setter and the refresh branch that runs when the adapter data is empty or dayTime has changed. The base widget's constructor parameter is becoming isPreview. The adapter's week-start flag is probably becoming a plain Kotlin property, so those named argument and setter calls stop resolving. I'll keep the widget's own constructor parameter as isNew so existing callers don't break, and only forward it as isPreview = isNew.

The fix is mechanical. Each setter call becomes a property assignment, mAdapter?.weekStartSunday = ..., and the call order stays as it is: set week start, set today's colour, then setNewInstance(getMonthDay()). Other users of these adapters need the same treatment, for example WallPapperCalendarView, where the accessors move between property and setter form. A check should confirm that toggling weekStartSunday still rebuilds the grid with the right first column.